The screen composable and the callable-reference adapter classes it uses rely on a marker interface with a meaningless three-character name, c91, and on a collections helper with an equally opaque name, d40. Anyone reading the screen code sees every remembered callback cast through a type whose purpose is unclear. I want that interface and helper to carry names that say what they are: a callable function reference and the Kotlin collection helpers. Behaviour must not change at all. Every cast, declaration and implementing class has to agree, so the project still builds and callbacks keep working.

Today ScreenComposable builds each screen callback by remembering a reference object in the composer: it checks composer.h(arg_viewModel) or a similar changed flag, compares the cached value against b80.a, creates a fresh reference when needed and stores it with composer.k0. The result is then cast twice, first to c91 and then to the functional type the receiving component expects, such as Function0, Function1 or ComposableFunction4. The same pattern repeats for the layout picker, terms acceptance, the list form's connect and connect-with-code handlers, the cancel paths, and the license status callbacks. The local cancelFormRef is also declared as c91.

The problem is only readability. c91 is the common supertype shared by ScreenActionRef, CatalogActionRef, LayoutChoiceRef and ConnectFunctionRef, and it marks them as callable references, but its name says nothing about that. The reader has to open the interface to learn that the inner cast is just a narrowing step before the functional-interface cast. Similarly, d40.A0 is used to fetch the last NavEntry of the list state, and d40.y0 joins strings elsewhere. Neither name says that these are the collection extension helpers.

I am renaming the interface to KFunction and the helper holder to CollectionsKtCalls rather than taking a shortcut the code seems to allow, namely dropping the intermediate c91 cast and casting straight to Function0 and the others. The double cast probably exists because the reference adapters implement several interfaces, and ConnectFunctionRef's own comment explains that its generic ComposableFunction4 cannot be joined to FunctionReferenceImpl's raw type in Java. Removing the intermediate step could change how Java resolves the cast for those adapters, and I would rather not touch cast semantics in a naming pass. Keeping the structure identical and changing only the names keeps the risk near zero.

The edge cases are about consistency, not logic. cancelFormRef is declared with the interface type and assigned from one of two branches: the manualListFlow branch casts the cached reference, and the else branch I still need to check, so both must use the new type. The lastEntry lookup can return null, and the ordering comment relies on that, so the rename of the helper must keep A0 returning null for an empty list. Keeping the method name A0 and changing only the owning class does that. None of the composer group keys, the b80.a sentinel checks or the p(false) pairing around the license branch should move.

Beyond this file, every class that implements the interface must switch its implements clause: ConnectFunctionRef, CatalogActionRef, ScreenActionRef and LayoutChoiceRef. ComposeLambda's d40.y0 call needs the same helper rename. Other unrelated types are being given readable names in the same pass, and I need to grep the whole project for remaining c91 and d40 references so nothing is left pointing at a vanished name.

For verification, a compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should exercise each screen state and confirm the remembered callbacks still invoke the right view-model methods. The test should also confirm that the last-entry lookup still yields null for an empty list and the last NavEntry otherwise.